The timing tests for a one-player game do not really check the clock. The record test reads the engine's own elapsed time and expects the Records screen to show that same value, so a clock that counts too little or too much would still pass. The pause test never checks that pausing keeps the time already played. The hiding test sleeps a fixed half second and assumes a 120 ms frame. The tests should compare the kept and recorded time with real time played, and should not depend on a guessed frame length or a fixed sleep.

In aGameIsPlayedToTheEndAndItsRecordKept I take MemEngine.elapsedTime, divide by 1000, format it as mm:ss and expect that text in the Small record. That only proves the record copies the engine's counter. It says nothing about whether the counter matches the time that passed. I want to check the record against the wall clock. So I take a timestamp before Phone.newGame and another right after it. I take a third after every pair except the last has been matched, and a fourth after the last match. The comment I am adding notes that the last pair turns its cards in later frames, and each frame takes the time. So the clock probably stops somewhere inside that final match call.

That gives two bounds. The recorded seconds, plus one to allow for truncation to whole seconds, must be more than the time from the game starting to just before the last match. The recorded seconds times 1000 must not be more than the time from before newGame to after the last match. I parse the seconds from the record's fourth item, which is in mm:ss form after trimming. I then reuse that same string in the full list check, so Moves, Date and the labels are still asserted exactly. The failure message carries the played milliseconds and the recorded text, so a failure can be read.

For pauseStopsTheTimerAndThePauseMenuSaves, the timer updates only on frames. So right after Phone.miss the session time may still trail the real time. I measure the time played since the game started, then poll MemEngine.sessionTime with a bounded loop of 10 ms sleeps, at most 1000 tries, until it reaches that amount. Then I pause with '0' and assert that elapsedTime is at least what was played. The existing check that the total does not move across a 300 ms sleep stays as it is.

The hiding test changes the same way. I drop the fixed 500 ms sleep and the 120 ms frame allowance. I poll until sessionTime is nonzero, remember that value, and after hideNotify I assert that it was above zero and that elapsedTime is at least that much. Each bounded loop fails through the assertion instead of hanging if the clock never runs.